The music tab is referred to by a bare literal 0 in several places: the default landing-page preference, the auto-play check that decides whether to show "Now Playing" on launch, and the "go_to_tab" extra on notification intents. These places need to agree with how the main screen numbers its navigation items. They should refer to the music tab in one shared, named way, so that a reordering of tabs cannot leave notifications or auto-play pointing at the wrong screen.

TopSongsTask reads "sp_landing_page" with a default of 0 and compares it against 0 when deciding whether to auto-play the top song. It does this only when auto-play is on, the app is not casting, there are results, and the player has not started. sendNotification also puts 0 into "go_to_tab" for MainActivity. SendNotificationTask has the same hard-coded 0 in its own "go_to_tab" extra. None of these say that 0 means the music tab. If the tab order that MainActivity uses changes, these call sites go wrong without any error. I'll put a named constant for the music nav item in the shared Constants class and use it in every one of these spots, so that every spot changes together.

I'm keeping the existing preference key and extra key, so only the value comes from one source. If the constant keeps the value 0, stored preferences still match. If it ever differs from what older installs saved, "sp_landing_page" values would need a look. The code that writes "sp_landing_page" and the code in MainActivity that reads "go_to_tab" probably should use the same constant, and I still need to check them. A test should confirm that a notification intent carries the music-tab value and that auto-play fires only when the landing page equals that value.